On the intro screen, the player-selection radio buttons in the left column react to clicks at a fixed horizontal offset from the checkbox panel. The right column already follows its own configurable offset. When the panel layout changes, or the left circles are not drawn exactly at that hard-coded spot, clicks on the first and second options miss, and the hover cursor does not appear over them. The left buttons should respond exactly where they are drawn, the same way the right ones do, so that choosing the white player's type works reliably.

In the hover test and in the click handler of the intro screen, each radio circle is hit-tested with jeCastouKruzku and a radius of 7. The centre's vertical offset comes from KRUZOK_Y1 or KRUZOK_Y2 added to CHECKBOX_Y. For the right column the horizontal offset is KRUZOK_X2 added to CHECKBOX_X. The left column, which drives bielyHrac, instead uses a literal 10 added to CHECKBOX_X. If the circles are drawn at a different x, the hit area sits beside the visible button. That mismatch is probably the cause of the misses. I still need to check where the circles are drawn, probably in refreshCheckBox.

I plan to replace the literal with a named left-column offset, KRUZOK_X1, alongside the KRUZOK_X2, KRUZOK_Y1 and KRUZOK_Y2 constants that already exist. The surrounding code already follows this pattern, and the constant gives drawing and hit-testing one shared source. Tweaking the literal would only move the problem and leave both columns inconsistent. Computing the position from the checkbox's width would be a larger change than this needs.

The literal appears four times: twice in the hover condition and twice in the click branches for the first and second options. All four must change together, or hover and click will disagree. KRUZOK_X1 has to be declared where the other KRUZOK constants are. Its value should match the x at which the left circles are actually drawn. If that is still 10, the behaviour stays as it is, and the constant only removes duplication. The radius of 7 and the right-column checks stay as they are. The click logic also stays: setting bielyHrac to 1 resets ciernyHrac to 0 when it is 1.

A test should click at CHECKBOX_X + KRUZOK_X1 with each row's Y offset and confirm that bielyHrac becomes 0 or 1 as expected. It should also confirm that a point just beyond radius 7 from that centre triggers neither the selection nor the hover cursor. A second check should confirm that the hit centre matches the drawn circle's centre.